The game manager screen has local variables whose names say nothing about what they hold. The tee-off order check works with `gameot`, `mii` and `mj`. The icon-code building for two pk types uses `i1` to `i4` inside a loop that already indexes with `i`, so `i1` reads like a relative of the loop index. This makes the order validation and the icon strings hard to follow and easy to break when edited. The variables should carry descriptive names, and behaviour should stay exactly the same: saved orders, validation prompts and icon strings must not change.

In `save_kick_order` the array `gameot` starts empty and is then sized from the number of entries in `gameInfo`'s "users" array, for one to four users. It is filled from `textView11` through `textView44`. With two to four users, any slot that still shows the placeholder "\uff1f" triggers the "请完整设置球友的开球顺序" toast and stops the save. The entered values go into `itemJson` before `paixu` runs, because `paixu` sorts in place. The sorted result is `mii`, and a loop over `mj` checks that position `mj` holds `mj + 1`. If not, the "设置开球顺序信息有误" toast appears and the method returns. None of these names tells a reader what the data means. I want `teeOrder` for the entered order, `sortedOrder` for the result of `paixu`, and a plain `i` for the loop counter.

Before I use `i` there, I have to confirm that `save_kick_order` declares no other `i` in an enclosing scope. Java would refuse the shadowing at compile time, so the compiler will catch it. I will still look through the method body first rather than rely on the build.

The icon-building code has the bigger readability problem. Inside a loop that reads `tigerPk[i]`, two branches each declare `i1`, `i2`, `i3` and `i4`, all defaulting to "3". A switch sets one of them to "4" for the position in `users.getInt(0)` and another for `users.getInt(1)`. Values outside 0 to 3 change nothing. Each code is then appended to `icon[0]` through `icon[3]`, with a comma if the entry is not empty and on its own otherwise. Because these names sit right next to the outer `i`, `i1` looks like an index derived from it. I will rename the first block's set to `lasiCode1` through `lasiCode4` and the second block's set to `numCode1` through `numCode4`. That way each name says it holds a per-position code, and the two blocks stay distinct from each other. I still need to check that these prefixes actually match the pk types each branch handles.

I considered merging the two nearly identical blocks into a helper, or replacing the four strings with an array indexed by the user position. That would shrink the code, but it changes control flow, and the default-case behaviour for out-of-range positions would need re-checking. I am keeping this change to renaming only, so it can be reviewed as carrying no behaviour change. Deduplication can be a separate step.

The edge cases must stay as they are. An empty `teeOrder`, which happens when the user count is not 1 to 4, still passes validation and stores an empty order. The saved JSON still holds the order as typed, not sorted. A duplicate or out-of-range entry is still rejected. Every icon slot still gets "3" unless it is one of the two selected positions. This fits the wider cleanup elsewhere, where names such as `TJ`, `RejsonObjecrt`, `bbb` and `params_dddd_send` become descriptive and behaviour is left alone. Every use of each renamed variable has to be updated, including the comments that mention `gameot`.

A test should pin the existing behaviour. It should check that a valid permutation such as 2,1,3 is stored in that typed order. It should check that 1,1,3 and 1,2,4 produce the error toast and store nothing. It should check that a placeholder slot stops the save with the completeness toast. For the icon strings, users 0 and 2 on empty icons should give "4","3","4","3", and the same input on non-empty icons should append with a comma.